The chain-reaction fragment (DFDCR) no longer builds. Its trigger long-press menu is built with a dialog class and content holder that the project no longer provides. The image display options call builder methods whose names are unclear and do not match the image loader's documented API. The other fragments have already moved to DialogPlus. This one should do the same so the app compiles again. The behaviour must not change: the trigger menu still opens only for a valid position, and the detail dialog still opens after the background blur finishes.

Today showTriggerMenu inflates layout_device_triggers_menu and wraps it in a CommonDialog built through a DialogContentView. It then reads the buttons from getHolderView(). Those two types come from a com.view.dialog package. SceneFragment, RoomFragment, DevicesFragment, FragmentLocation and DialogFragmentSceneTimer are all moving to com.orhanobut.dialogplus, so this fragment is the odd one out, and its imports probably do not resolve. DialogPlus already exposes the same fluent shape the call uses: newDialog, setContentHolder, setCancelable(true), create(), then getHolderView(). So the fix is to swap DialogPlus and its ViewHolder in for the two old types and leave the rest of the menu wiring as it is. I am not reaching for a different dialog mechanism such as a plain AlertDialog, because the sibling fragments standardise on DialogPlus and the menu layout is already written for its holder.

The second compile problem is the DisplayImageOptions.Builder chain. It calls a(...), b(...), a(true) and b(true), and those names are unclear; they are not part of the universal-image-loader builder. From the arguments and the order, the intent reads as a placeholder while loading, the same portrait_male placeholder for an empty URI, memory caching, and disk caching. I will write those out as showImageOnLoading, showImageForEmptyUri, cacheInMemory(true) and cacheOnDisk(true), and keep bitmapConfig(RGB_565) and build() exactly as they are. I am not adding an error-image placeholder, because nothing in the current chain asks for one.

Third, OpenDetailOnBlurComplete is a private inner class. It builds DialogFragmentChainReactionDetail from the bundle, sets STYLE_NO_TITLE, and shows it on getActivity().getSupportFragmentManager() under the tag "chainReactionDetail". Other fragments here are moving their listeners into separate classes that take the fragment as their first argument, so I will do the same here. The listener becomes its own class in the package and receives both this and the bundle. The call site in the item-click path becomes execute(getActivity(), new OpenDetailOnBlurComplete(this, bundle)). The bundle still carries "ids" and "position", and the detail dialog still opens only when BlurBehind reports that the blur is complete. That new class has to exist with a matching constructor. It should keep using the fragment's activity, not one captured earlier, so its timing matches today's. Once it exists, the DialogFragmentChainReactionDetail import here is dead and can go. The DialogFragment import probably becomes unused as well; I need to check whether anything else in the file uses it.

Fourth, showTriggerMenu and confirmDelete drop private and become package-private. The listeners that now live outside the class, such as the trigger long-click handler and the menu's delete button, probably call them directly, the same way showSceneOptions, showDeviceMenu and showLocationDialog are being opened up in the other fragments. I still need to confirm who calls them. The wider visibility is limited to the package, so nothing leaks into a public API.

On edge cases, the bounds guard in showTriggerMenu stays as it is: it returns early when triggers.size() <= pos or pos < 0, so a stale long-press position never builds a dialog. confirmDelete still goes through DialogUtil.showConfirmDialog with the same title and message strings and a DeleteTriggerCallback, so deletion still happens only after the user confirms.

A test should pin down four things. First, showTriggerMenu with a negative position, or one equal to the list size, shows nothing. Second, a valid position produces a cancelable DialogPlus whose holder view contains the btn_simple_ok and btn_delete buttons. Third, the built display options report the portrait_male placeholders, memory and disk caching, and RGB_565. Fourth, firing onBlurComplete on the extracted listener shows a chain-reaction detail dialog tagged "chainReactionDetail", carrying the given bundle.